The client test checks that every entity renderer's texture really exists, but it does this by looking up a resource path it builds by hand from the identifier. That duplicates knowledge of the asset layout. The check should instead ask the test host whether the texture is reachable, so it agrees with how the host resolves resources.

Right now rendererWithTexture builds a renderer from EntityRendererRegistry, asks it for the texture of a freshly made entity, and then checks getClass().getResource on "/assets/" plus the identifier with its colon swapped for a slash. That guesses the path layout inside the test. It only works if namespace and path map straight onto that directory form and the resource sits on this test class's own loader. The shared test base is already moving setup into ExampleHost; holding, for example, now comes from ExampleHost.player. So asking ExampleHost.onClasspath(texture) fits better than keeping a private path rule here or copying it into other tests.

The assertion message stays as texture.toString(), so a failure still names the missing texture. I still need to confirm that onClasspath resolves identifiers the way the host loads textures. A test should pin down that a real renderer's texture passes and that a missing identifier fails.